The product-info failure listener in the billing update flow refers to the task-failure interface and the logger by short, unclear names (c.d.f.a.d_2 and j.a.a_2.d). This makes the purchase chain hard to read and maintain. It should use the Huawei task API's named failure-listener interface and Timber for error logging.

Right now ProductInfoFailureListener implements c.d.f.a.d_2. On failure it checks whether the exception is an IapApiException. If so, it logs the status code and message through j.a.a_2.d.b. What these names point to is unclear. IapManager registers this listener on the obtainProductInfo task. The same cleanup is going through IapManager and ProductInfoSuccessListener, where Task, OnSuccessListener and OnFailureListener from com.huawei.hmf.tasks are replacing the odd names. This class has to match so that addOnFailureListener accepts it.

I'm implementing com.huawei.hmf.tasks.OnFailureListener and switching both log calls to Timber.e. In the neighbouring code, .b calls become Timber.e and .c calls become Timber.i, so failures stay at error level. The onFailure body and its instanceof guard keep their behaviour. Non-IapApiException failures still log nothing.

The unused IapManager constructor parameter stays as it is. I still need to check the other listeners, such as the PurchaseIntent ones, for the same pattern. A test should confirm that the listener compiles against addOnFailureListener and that an IapApiException produces the two error-level log lines with the code and message.